Several robustness problems make the go-live screen misbehave. Consecutive chat messages sent to the channel can carry the same message id. If a live ends before the 20-second join check runs, the user still gets "Something went wrong, try again!" and the screen closes. Leaving the channel can crash when the messaging channel was never set up. When media permissions are permanently denied for dual live, the app keeps re-asking and showing the toast in a loop. Stopping a live should also halt its running timers. The screen should handle each of these cases cleanly.

In sendChannelMessage, the JSON payload is built with computeMessageId(), but nothing advances the counter afterwards. Every message sent before something else bumps the id probably gets the same id, which breaks ordering and de-duplication on the receiving side. The fix is to call increaseMessageId() right after the payload is built. I will do it there rather than inside computeMessageId, because other callers may rely on computeMessageId having no side effects, and I haven't checked them yet. A test should send two messages in a row and check that their ids differ.

The join watchdog posted after joinChannel only checks that mTimer is still null and that the activity is alive. If the streamer ends the live during those 20 000 ms, mTimer is still null, or probably gets cleared again when the timer stops. The watchdog then shows the error toast, calls triggerStopRecording a second time and closes the task. I will have it also check the isEnded flag. For that flag to be reliable, triggerStopRecording has to set it first, before anything in its body can throw. The same place is a good spot to call stopTimer() and to cancel and null out myTimer, so no periodic work keeps running after the live stops. Cancelling is guarded by a null check so that a second call, from the watchdog or elsewhere, is harmless. A test should end a live before the delay expires and check that no toast appears and no second stop happens.

leaveChannel returns early only when mRtcEngine is null, then calls mRtmChannel.leave unconditionally. When the RTC side came up but RTM login or channel creation failed, that is a null dereference while tearing down. A plain null guard on mRtmChannel is enough. I don't want to return early, because the RTC leave should still happen.

In onRequestPermissionsResult for REQUEST_PERMISSION_DUAL_LIVE, any missing permission leads straight back to requestMediaPermission. Once the user picks "don't ask again", the system answers immediately with a denial, so the app spins in a request–toast loop. I will add a small helper that looks at the returned results. It says asking again is allowed only if every refused permission still returns true from shouldShowRequestPermissionRationale. An empty grantResults array means the request was interrupted, so the helper returns false and we stop rather than loop. The loop is bounded by both array lengths in case they differ. The toast still shows every time, so the user knows why dual live didn't start. When all five are granted, runningDualLive runs as before.

Tests should also cover a permanent denial of one permission, checking that the request is not issued again, and leaveChannel called with mRtmChannel null, checking that it completes without an exception.